When the screen that opened a match-result screen is recreated while that result screen is open, as happens on a rotation, the entered result can reach the new screen before its background load has finished. Nothing in the tests covers this today. The shared test helpers only hand a result back to the same activity that asked for it. We want the league ranking and day screens tested in this case. A recreated screen should still record the match and show the right table or move on to the ranking afterwards.

Today the play helper in AppTest reads the next started activity for result from the caller. It builds SetResult from that intent and scores it. If the screen finishes, it calls receiveResult on the same caller and then idles. Every test therefore sees the happy path, where the activity that launched SetResult is alive and already loaded when the result arrives. The risky path in the app is different. After a rotation, onActivityResult lands on a fresh activity whose AsyncTask load has not yet run. Anything the handler does that depends on loaded state may then go wrong. The tests give me no way to hit that path.

I want a playRecreated helper. It builds a new instance of the caller's class from the caller's intent, delivers the SetResult outcome to that instance, and only then lets its loads run. To hold the loads back, I override ShadowPausedAsyncTask's executor to collect runnables into a list. I then drain the list in order, running each one and idling, so that loads queued by earlier loads also run. Afterwards I reset the executor to null so later tests behave normally. For delivery, receiveResult is tied to the activity that started the intent, so I split play into a private overload that takes a receiver. That overload uses callOnActivityResult with the original requestCode. The public play keeps its behaviour by passing the caller as the receiver.

LeagueTest needs two cases. In the first, a ranking result arrives before the load, and the table must still read "Cy 3, Ana 3, Bob 3". In the second, the last day's match arrives on a recreated days screen, and that screen must still start LeagueRanking.